When several TV tests run in the same JVM, state left behind by an earlier test carries into the next one. An earlier test may leave the remote disabled, the app-info switch on, or a first-time setup screen marked active. A later test then starts from an app that is not in its normal state and can fail for reasons unrelated to what it checks. Each test should start from the app's default state, whatever ran before it.

Today the run's setup does only part of the cleanup. It points UDP search and WOL at 127.0.0.1, calls `DeviceManager.getInstance().release()` and `dropSubscribers()`, and then clears the EventBus main-thread poster's `handlerActive` flag. There is a separate end-of-process cleanup that releases the DeviceManager, stops `IDLNA` and unlocks `RemoteStateManager`. Nothing resets `RemoteStateManager`'s enabled flag, `AppInfo`'s enabled flag, or `VidaaApplication.fteSetupActive` and `fteSet11Active`. Those are static or singleton state and live as long as the JVM, so a test that changes them changes them for every test after it.

I don't want to keep two cleanup lists in step. So I'll add the missing resets to the end-of-process routine: remote enabled true, AppInfo enabled false, both FTE flags false. Then setup calls `processEnds()` instead of repeating part of that work by hand. I still clear the poster flag directly afterwards, because a main-thread delivery cut off when an earlier test ended leaves EventBus waiting for it. I need to check that `processEnds()` also drops the subscribers left by earlier screens. If it doesn't, that call has to stay in setup. The first test in a fresh JVM also calls `processEnds()`, so stopping IDLNA and releasing the DeviceManager when nothing has started should probably be harmless, but that needs a look. A useful test sets the remote disabled or an FTE flag in one test, then checks that the next test starts with the defaults.